The meeting delete test only checks that the editor closes and that the server's list drops the meeting. It never checks what the user then sees. After a deletion, the main calendar should no longer show the meeting, and the test should capture a screenshot of that screen as evidence.

Today DeleteMeetTest deletes a meeting from its editor. It asserts that the editor is finishing and that MeetTestUtil.myMeetTopics() no longer contains the topic. That is server state only. If the calendar on the main activity kept a stale row, the test would still pass. To check the visible outcome, I need to return to main the way Android would when the editor closes, which means pausing and resuming it. The calendar probably refreshes on resume, so the backTo helper does that through the instrumentation and then idles. Once back, calendarRow(main, topic) should be null.

For the screenshot to render real pixels, the class needs the fixed-size qualifiers and NATIVE graphics mode, the same as the sibling meet tests. I take the shot after the null assertion so it shows the confirmed state. EditMeetTest needs the same check for a rename, so it has to keep main in a field.